The script behind the resource request row refers to its UI pieces by unclear type names: the name label, the icon image, the drawable from the texture cache, the scale action helpers and the easing curve. Nobody can tell at a glance what kind of actor each field holds. I want the script to use the real libGDX scene2d and math types for these: `Label`, `Image`, the drawable type, the actions helper and the interpolation class. It should read like the other panel scripts being tidied the same way. Nothing should change at runtime.

Right now the script imports `d.b.b.g.a.b.d_2` and `g_2`. It types `nameLabel` and `resourceIcon` with them and casts the results of `actor.getItem("resourceName")` and `getItem("img")` to them. When a resource is chosen, it:
- uppercases the material title with the game locale and pushes it into the label through `a(...)`;
- fetches a `d.b.b.g.a.c.q` from `UiTextureCache.getRegion` and applies it only when it is non-null;
- clears the icon's actions, then adds a pulse built from `d.b.b.g.a.a.a_2.b` and `c`. The pulse scales to 1.2 over 0.125, then back to 1.0 over 0.125, using `com.badlogic.gdx.math.s.f`.

The behaviour is fine. The problem is purely that the types say nothing about what they are.

My plan is to map each of these onto the scene2d class it actually is:
- the label type becomes `Label`;
- the image type becomes `Image`;
- the cached drawable becomes `SpriteDrawable`;
- the action factory becomes `Actions`;
- the curve holder becomes `Interpolation`.

`Label` and `Image` get proper imports because they appear in fields and casts. The drawable, actions and interpolation references stay fully qualified where they already were. That keeps the edit a pure type rename and matches how the sibling scripts are being handled.

I am deliberately not touching the member names: `a(...)` on the label, `b`/`c` on `Actions`, and `.f` on `Interpolation`. What they correspond to is unclear to me. Renaming them would mean changing the declaring classes and every caller, well beyond this script.

The risky part is type agreement across files. `UiTextureCache.getRegion` has to actually return `SpriteDrawable`, and `ImageActorUtils.applyItem` has to accept an `Image` plus that drawable. I still need to check both signatures, or the local variable and the call won't compile. The same renames are going into `MaterialSellScript`, `WarehouseItemPanel` and `ChestRewardScript`, along with `Touchable`, `Array`, `Vector2`, `TextureRegion` and `MathUtils` elsewhere. All of them must agree on the same targets, so I'll do them together. The null check on the drawable, `clearActions()` before the new pulse, and `setOrigin(1)` in `init` must all stay exactly as they are.

For verification, the main gate is a clean compile. A test worth keeping would build the row with a known material id and select it. It should assert three things:
- the label text is the title uppercased in the game locale;
- the icon receives a single sequence action that scales to 1.2 and returns to 1.0;
- selecting twice quickly leaves only one pending action on the icon.